The message dialog helper names its button callbacks `call1` and `call2`. At call sites such as account deletion and logout, it is unclear which button triggers which action. The callback parameters should get names that say which button they belong to, so callers read clearly and are less likely to wire an action to the wrong button.

`ZZDialogUtil.showMessageDialog` takes a title, a message, the positive text, `call1`, the negative text and `call2`. The positive button's click listener dismisses the dialog and then calls `call1`. The negative button's listener dismisses it and then calls `call2`. The settings screen passes `call1 = { mViewModel.close() }` for "注销账号" and `call1 = { mViewModel.logout() }` for "退出登录". Nothing in `call1` says it is the confirm action, so a reader has to open the helper to check. I'll rename the parameters to `onPositive` and `onNegative` so they pair with `positiveText` and `negativeText`.

I'm renaming rather than reordering or adding an overload, because the parameter positions, defaults and nullability stay exactly the same. Positional callers keep working. Only callers that pass these parameters by name break at compile time, which is good: the compiler will point to every spot that needs updating. In this file I update both named `call1` arguments. Other callers elsewhere in the project still need a search for `call1`/`call2`. No behaviour changes. A quick check should confirm that confirming the logout dialog still calls `logout()` and that cancel only dismisses it.